FavoritesViewModelFactory still calls the member setters on UploadViewModelInjector by their old set-prefixed names. Those names no longer match how the injector names its member-injection methods, so this factory is out of step with the injector and with the other view-model factories that use it. The factory should again build a FavoritesViewModel and fill in all eight upload-related members after construction, each value going to the same member as before. The notes about the two oddly named members (attachment options manager, FileVault2) should stay accurate.

Right now get() builds the FavoritesViewModel through newInstance with the constructor arguments. It then hands the eight extra members to UploadViewModelInjector through setDownloader, setFile, setUserSession, setAttachmentRepository, setUploadManager, setNetworkMonitor, setFileList and setSessionManager. The injector's methods probably follow the usual inject-prefixed naming for member injectors, so these calls don't line up with it. The fix is a straight rename at each call site. I'm keeping the same order, the same provider for each call, and the rule that the members are set only after the constructor returns.

I could add set-prefixed aliases to the injector so nothing here has to change. I'd rather not: that leaves two names for every member, and the factories would drift further apart. DocumentScreenFactory is being moved to the inject names too, so all the callers should match.

Two mappings are easy to get wrong. The AttachmentOptionsManager goes in through injectUserSession, and the FileVault2 instance goes in through injectAttachmentRepository. The comments describing these need the new method names, and the one that talks about a "setter" should drop that word. Several members share types or have names that don't match their types, so a swapped call could still compile; I'll check each provider against its method by hand.

The other factories are also changing the provider type behind fileListProvider to FieldType. I still need to check how this factory declares fileListProvider so that the value passed to injectFileList has the type the injector expects. Any remaining callers of the set-prefixed names elsewhere also need a look.

A test should build the view model through this factory with distinct stub providers. It should confirm that each of the eight members holds the value from its matching provider, especially the user-session and attachment-repository slots. It should also check that each provider's get() runs once per call to get().